The session recorders in the `android` package are written against a session record type called `a_2` and a set of helper classes that do not line up with the umeng commonsdk statistics classes they are supposed to work with. The module should use the SDK's own session record type from `com.umeng.commonsdk.statistics.proto` and the SDK's device and config helpers. Restoring, recording and returning per-key session history must keep working exactly as it does now, so the recorders build and interoperate cleanly with the rest of the SDK.

`SessionRecorder` keeps a `List<a_2>` of sessions and a `b` stats object. `restore(c data)` reads the stats with `data.c().get(key)`, takes the session list from `data.h()`, returns early if that list is null or empty, creates the list if needed, and keeps only the entries whose `a` field equals `key`. The record path updates `stats`, builds a new `a_2`, and sets the key, the current and last values and `stats.e()` on it. It then appends the session, creating a list of capacity 2 if none exists. `setSessions` and `getSessions` also use `a_2`. I am not sure what `a_2` refers to. The session type in the proto package is `a`, and if `data.h()` returns a `List<a>`, as it probably does, the assignment in `restore` cannot be typed as `List<a_2>`.

I will replace `a_2` with `com.umeng.commonsdk.statistics.proto.a` everywhere in this class: the import, the field, the local variables, the loop variable, the constructor calls and the accessor signatures. I could write an adapter type or copy each entry into `a_2`, but that adds a conversion step and a second model of the same data. Using the proto type directly is simpler. The logic itself stays the same, including `maxSessions` at 10, `maxCount` at 100, the key filter and the lazy list creation.

The subclasses need matching changes. Each `readCurrentValue` should go through `DeviceConfig` (`getDeviceId`, `getIdfa`, `getImei`, `getAndroidId`, `getMac`). The MAC provider should check `AnalyticsConstants.UM_DEBUG` and report through `UMCrashManager.reportCrash`. `ImeiSource` should extend `SessionRecorder` directly rather than `DeviceIdProvider`. Tests should check that `restore` keeps only the entries for the matching key and leaves the list unchanged when the input is null or empty. They should check the fields on a newly recorded session and that the MAC provider returns null when the lookup throws.